Consumers of a method delta only get the changed methods; methods that are new since the first parent are kept apart. That forces callers that analyse every touched method to merge the two sets themselves. They need one view of added and changed methods, where each entry says whether it is a first-parent addition.

Today MethodInfoDelta offers getChangedLocations, which returns the ChangedMethod entries in changedLocations, and it keeps addedMethods as AssociatedMethodInfo values. A dataflow-style analysis that should look at every method touched by a commit has to walk both and build its own wrappers. It also has no uniform way to tell a new method from a modified one. I plan to wrap each added method in a ChangedMethod built from its location, the predecessor locations from convertPredecessorKeysToLocations, and isRealChange set to true. That way callers deal with a single type. I do not mutate changedLocations; I copy it into a fresh list.

To recognise additions I rely on the predecessors. If there is no predecessor at all, or the first one is null, the method had no counterpart on the first parent. I want to check whether convertPredecessorKeysToLocations really yields a null first entry for additions, or an empty list. isFirstParentAddition treats both cases as an addition. Tests should cover the following. First, a delta with changed and added methods returns all of them, changed ones first. Second, added entries report isRealChange and isFirstParentAddition. Third, ordinary changes with a real first predecessor do not report isFirstParentAddition.